The notification history screen's binding class is named NotificationHistoryBinding2. That name is unclear and does not follow the Fragment-prefixed naming the binding usually gets from its layout. It should carry a conventional, descriptive name so that readers and tooling recognize it. The screen's behavior must not change.

NotificationListFragment extends BindingFragment with NotificationHistoryBinding2 and passes NotificationHistoryBinding2::inflate as its inflater. The binding class wraps the screen's ConstraintLayout root and requires three views: tabLayout, toolbar and viewpager. Its bind method reports the first required id that is missing. Nothing in that logic is wrong. The problem is only the name: the trailing "2" tells a reader nothing and hides which layout the class belongs to. I am renaming the class to FragmentNotificationHistoryBinding, which matches the fragment_notification_history layout naming it probably corresponds to. I am not adding an alias or wrapper, because that would keep the confusing name around.

The class declaration, the constructor, both inflate overloads, bind, and the constructor call inside bind all need the new name. In this fragment, the import, the generic argument and the ::inflate reference change too. Other places that import NotificationHistoryBinding2 still need a search. A build, plus a check that the screen inflates with its toolbar, tabs and pager, should be enough to pin this down.